The recurring-expense web page takes its fallback payee and payer lists from ExpensePayList, but those defaults are empty today. When PAYEE_LIST or PAYER_LIST is unset, the page gets no sensible choices. It should show the same default payees and payers as the in-app picker and the other web pages.

Right now RecurringExpenseWeb reads PAYEE_LIST and PAYER_LIST through ExpenseUtils.getSetting. Its fallback joins ExpensePayList.DEFAULT_PAYEES and DEFAULT_PAYERS. ExpensePayList has been a compile-only placeholder where every default array is null, and it carries several names for the same thing. It is becoming a real picker built on SortableItemList, and only defaultPayeeList and defaultPayerList remain, holding actual names. So the DEFAULT_* references will no longer resolve. I point this page at defaultPayeeList and defaultPayerList, the same pair BudgetPages and ExpenseHtmlPages now use. That keeps every web page and the picker on one default list, with no second copy kept here.

The rest of the code path stays as it is: quotes are replaced and the string is split. A test should check that with no saved setting, the payee options include "Grocery Store" and the payer options include "Employer". A saved value should still win over the defaults. I still need to look for any other callers of the old field names.